The action callbacks in the results screens return the no-result value through the unclear alias A1.A_2.a rather than Kotlin's standard Unit, which makes them hard to read and inconsistent. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

KqLinkAction switches on its variant. Cases 0 and 1 build a "kq/<region>/<date>" route and navigate with F_2.l. The default case pushes a query into the view model, refreshes it and sets a state holder to false. Every branch ends by returning A1.A_2.a. That name says nothing about what the value is. Sibling callbacks such as RouteAction, DaiLinkAction and ViewModelCallbacks follow the same pattern. Some of them, like DateShiftAction and SearchFieldAction, also call null-check helpers through N1.j_2, which have the same unclear naming.

I'm replacing each return value with kotlin.Unit.INSTANCE, fully qualified. This file uses it at only three return points, so a fully qualified name is enough and an import isn't needed. The route building and view-model calls stay exactly as they are. The remaining project files that use A1.A_2.a or the N1.j_2 helpers still need checking so the whole package ends up consistent.

Tests should confirm that every branch still returns the Unit singleton and that the navigation routes are unchanged.